The style-grid copy in Operation compares cell types against bare numbers (10, 1, 11). Those magic numbers make the rule about member cells overriding string or formula cells hard to read and easy to get wrong. It should use the named grid data types instead, with identical behaviour.

In Operation, when a style source cell is applied to a target, the code copies attributes and then, if the source type is 10 and the target type is 1 or 11, sets the target type to 10. The comment above explains the intent. The numbers are opaque, though. Other grid code, such as the retrieve switch and the member-name collection loop, is being moved onto EssDatatype constants at the same time. From that mapping, 10 is ESSG_DT_MEMBER, 1 is ESSG_DT_STRING and 11 is ESSG_DT_FORMULA, so I use those names here as well.

This is purely a readability change. The constants have to be compile-time values so they work in the switch cases elsewhere. This comparison and the value passed to setCellTypeByValue should therefore stay exactly the same. I still need to check whether this file imports EssDatatype or lives in the same package. A test should show that a member source overrides string and formula targets and leaves other target types alone.